The update test suite wizard misbehaves in two cases. When the user starts it with a project selected, the project's root package that page 1 works out is later overwritten from the raw selection. Packages whose subtree takes no part in the update make filling the pool element fail on a missing testsuite. The wizard should keep the resolved start package and simply skip uninvolved packages.

In addPages, after adding page4, the wizard unconditionally sets startPkg from getPackageFromSelection(getSelection()). Page 1 may already have turned a selected project into its root package and stored it in startPkg. That assignment then replaces it with whatever the raw selection yields, which for a project is probably not the root package. I only want to fall back to the selection when startPkg is still null. That keeps page 1's result and doesn't force the selection helper to learn about projects.

fillPoolElement calls pkg.getTestsuite().getSuite() directly. UTPackageTO's contract says getTestsuite() returns null when the package takes no part in the update. With a null there, that call throws. The right response is an early return: neither the package nor its subtree is involved, so there is nothing to fill. The existing null check on the suite itself still covers packages that have data but no testsuite yet. Tests should cover starting from a selected project and from a selected package, and a tree that contains uninvolved packages.